Me2MeDebitResultState2 refers to the nested WidgetState and WidgetSubState types by dollar-sign names and imports each one on its own. That is not how Java source names a nested type. Its equals also goes through a UI utility helper for null-safe comparison. I want the class to name these types as members of Me2MeDebitResultState, and to compare nullable fields with the Kotlin runtime's standard equality helper. This should match the other state and entity classes being cleaned up the same way. The class should then read and compile like ordinary source, and behaviour should stay the same.

Me2MeDebitResultState2 is a plain value holder with seven fields. The full constructor assigns them directly. A second constructor takes a mask: bit 4 clears widget and bit 32 clears supportUrl. It always starts widgetState at OFF, widgetSubstate at ENABLED and operationId at null. A static copy carries pageEntity, status, widget and supportUrl over from the source and uses mask bits to decide which of the other three come from the arguments. equals compares status, widgetState and widgetSubstate with ==. It passes pageEntity, widget, supportUrl and operationId to CommonUiUtils.areObjectsEqual.

Two things are off. First, the enum types are written as Me2MeDebitResultState$WidgetState and Me2MeDebitResultState$WidgetSubState, each with its own import. In Java source a nested type is written with a dot and reached by importing the enclosing class, so these references probably do not resolve. Second, the null-safe comparison depends on a helper in a UI utility class. That is an odd dependency for a data holder. The Kotlin runtime already provides Intrinsics.areEqual for exactly this, and the surrounding state and entity classes are moving to it too.

The fix is to import Me2MeDebitResultState once and write Me2MeDebitResultState.WidgetState and Me2MeDebitResultState.WidgetSubState everywhere. That covers the fields, the full constructor's parameters, the OFF and ENABLED defaults in the mask constructor, the copy parameters and the two locals inside copy. Each areObjectsEqual call becomes Intrinsics.areEqual.

I considered keeping a small private null-safe equals in this class, or switching to java.util.Objects.equals. I prefer the Kotlin helper because the sibling classes are converging on it. Using it keeps every data class on one comparison idiom, so equals bodies look alike across the module. I also leave the enum comparisons as ==, which is correct for enum constants and matches how status is already compared.

The edge cases are all about nulls. Intrinsics.areEqual returns true when both sides are null and false when only one is. Otherwise it defers to equals on the first argument, which matters for nullable fields like supportUrl, operationId and widget. I still need to check that CommonUiUtils.areObjectsEqual has the same semantics. If it did anything extra, such as treating empty strings as null, equality would quietly change. The mask logic, the defaults and the order of checks in equals stay as they are. I should also look at hashCode and toString further down for any other dollar-named references or helper calls, and check callers that import the dollar-named enums themselves. The same helper swap happens in other files, such as IconTemplate, ApplicationStatusState, SessionEntity and Support. Those should be checked to compile together with this one.

A test should pin down equals. Two states that match in every field, with supportUrl, operationId and widget all null on both sides, must be equal. A state where only one side has a null supportUrl or operationId must not be equal. Differing widgetState or widgetSubstate must make them unequal. It should check that the mask constructor with 36 produces null widget and supportUrl, OFF, ENABLED and a null operationId. It should also cover the example in the copy doc comment: mask 24 replaces only operationId and keeps widgetState and widgetSubstate from the source.